The sprite-sheet atlas type in the `atlas` package is called `TextureAtlas2`. The name doesn't say how it differs from `TextureAtlas`. Readers of the stage asset classes can't tell which one to pick. It should have a descriptive name saying it is a buildable bitmap atlas, and every stage should use it consistently.

Many stage asset classes declare their animated sprite-sheet atlases as `TextureAtlas2`. Examples are chairs, candles, water, tables, counters and tomes. They sit next to plain `TextureAtlas` fields for static art. LordeNiaStageAssets uses it only for `chairAtlas`. The "2" carries no meaning. These stages also import AndEngine's buildable builder classes, such as `BlackPawnTextureAtlasBuilder`, which suggests this atlas is the buildable variant. The name `BuildableBitmapTextureAtlas` states that directly.

I'm doing a straight rename of the type and its import in every consumer. I'm not merging it into `TextureAtlas`, because the two probably behave differently at load time, and a rename keeps the current behavior. The class itself, and any factory methods such as `TextureAtlasFactory` that return it, probably also need updating. I still need to check those. A name clash with AndEngine's own `BuildableBitmapTextureAtlas` is possible where both are imported, so I'll look for that. The real test is that the whole project compiles and the stages still load their sprite sheets.